The RLM UHF reader wrapper gives wrong results in several places. Writing data by EPC only ever writes the first word, whatever length the hex string has. readMaxDataByEPC and the read call that returns a SimpleRFIDEntity hand back hex of the wrong length: too short, or padded with leftover buffer bytes. The frequency range string ignores whole megahertz in the start offset and drops leading zeros in the fractional parts. The configuration accessors also have unreadable names. Writes should cover the full data, reads should return exactly the words read, and the frequency text should be correct.

The wrapper keeps a configuration object whose type is `a`, built by `a.e()`. Its device name, UART path and baud rate come from `i()`, `j()` and `k()`. What those single letters mean is unclear, so every caller in open, close and updateInit has to be taken on trust. The same configuration is available through a type with readable accessors. I switch the field to `DeviceConfiguration`, build it with `builderUHFConfiguration()`, and call `getDeviceName()`, `getUart()` and `getBaudrate()` in all four places. The updateInit comment then names the UART path and baud rate instead of `j()` and `k()`.

The frequency string has two faults. The end bound already splits `endKHz` into whole megahertz and a remainder. The start bound just prints `BASE_INT`, a dot and the raw `startKHz`, so an offset of 1000 kHz or more is never carried into the integer part. Neither fraction is zero-padded either, so 50 kHz reads as ".50" rather than ".050". I carry `startKHz / 1000` into the integer part the way the end bound does, and format both remainders with `%03d`. I could also add `startKHz / 1000` to the base and print the raw remainder, but without padding the string stays wrong whenever the remainder is under 100. The comment should say "each offset" now, not just the end offset.

writeDataByEPC always passes a word count of `(byte) 1` to `UhfWriteDataByEPC`, and the comment admits it. A caller who writes "ABCD0123" gets only "ABCD" onto the tag. WriteData is the byte array from the hex string, so the word count is its length divided by two. I drop the comment, because it would now be false. An odd byte count would truncate. That probably depends on how the hex is validated before this call, so I still need to look there.

Both read paths mix up words and bytes when they build hex. readMaxDataByEPC passes `WordCount[0]` directly as the byte length to `bytes2HexString`. That returns half the data, and a count above 127 turns negative. I mask it with `0xFF` and shift left by one. The path that builds a SimpleRFIDEntity converts `data.length`, which is the whole scratch buffer, not what the reader filled. I use `(dataLen[0] & 0xFF) << 1` there too, assuming `dataLen` is in words like `WordCount`. That seems likely from the API shape, but I should confirm it against the native call's contract.

SimpleRFIDEntity has only a setter for its data. A test cannot check the returned entity without getters for id, type and data, so those get added alongside. The test harness uses Robolectric and a stub `UHFApi` that holds tags in memory, so the bank arithmetic can be exercised without hardware.

The tests should pin down the cases that were broken. Write "ABCD0123" to USER at word 0 and read two words back as "ABCD0123". readMaxDataByEPC on a four-word USER bank should return exactly sixteen hex characters, "ABCD012322223333", with no truncation or padding. A read that returns an entity should carry data of the requested length. Reads against the wrong EPC, or past the end of TID, should return null. The frequency string needs a case whose start offset is at least 1000 kHz and one whose fraction needs leading zeros, if the stub can report such a band. Open and close should also be checked: close twice returns true then false, and reopening with the other CRC flag works.